Sign-in state saved by the sign-in library is never seen by our storage class. It reads and writes its own "app.signin" preferences file, so a stored default account is not picked up on startup. Clearing stored data also misses the library's entries. Both should use the library's file.

Right now b_2.a(Context) opens the application context's SharedPreferences named "app.signin" in private mode. Every other method, such as reading the default account or clearing, goes through that one SharedPreferences instance in b. Since the file name is the only thing wrong, I change just the name passed in the factory to "com.google.android.gms.signin". The account and options then come from where the library actually wrote them. The per-account key format joined by f and the ReentrantLock guarding every access stay as they are. I also reword the class comment to say which file this is. Any data sitting in the old "app.signin" file is ignored from now on. I'm not adding a migration, but that choice probably deserves a look.

The ServiceHelper test that seeds prefs by hand under "app.signin" has to stop doing that. It should write through the library's own storage class instead, then check two things. First, getInstance loads that account into tertiary. Second, clearing stored data leaves the library's file empty, not some private copy.